The SQL helper endpoints, /rsq-sql/validate and /rsq-sql/suggest, answer anyone who calls them, including callers who are not logged in. Their answers show the names in the Calcite schema: the tables and columns in validation errors and suggestions. Those names should only be visible to logged-in users. Anonymous requests to either endpoint should get 401 Unauthorized. Logged-in users with the ordinary USER role should keep getting validation and suggestion results exactly as they do today.

SqlController exposes validateSql under /validate and sqlSuggest under /suggest as plain GET mappings with no role attached. The project already guards URLs with the @UrlAuth annotation and UrlAuthRole, which the query-definition endpoints use, and with an interceptor that answers 401 when no valid login cookie comes with the request. These two handlers never opted in, so schema names leak to anonymous callers.

The smallest fix that fits the existing model is to put @UrlAuth(role = UrlAuthRole.USER) on both handler methods. USER is the lowest role, so any logged-in account passes. I prefer this to hand-written checks in the controller or to a central list of protected paths, because the annotation keeps the rule next to the mapping, as the other controllers already do. Whether the interceptor also treats HEAD as GET for these paths probably needs a look at the interceptor, which is being worked on alongside this.

SqlControllerTest currently calls both endpoints without a cookie, so once the endpoints are guarded its existing assertions would start failing with 401. In the @BeforeEach I create a fresh USER through newUser, log in with login(..., "pw"), keep the cookie in a field, and have the call helper attach it. createTable then has to declare throws Exception. The tests should then fix two things. Authenticated validate and suggest calls still return the same messages, such as "Column 'ID' not found in any table". Cookieless calls to /rsq-sql/validate and to /rsq-sql/suggest?cursor=0 both get status().isUnauthorized().